The episode selection popup still talks to its list adapters through the unclear `e0.d` base class. It registers click handling with a bare `x(...)` call and implements a `d.b` callback whose method is called `a`. Nobody reading the popup can tell what these do. The popup should use the readable adapter base class and its named child-click listener. Its public method that refreshes only the favourite icon also reads like a full setter, so that method needs a name that says it updates the current episode.

Right now `EpisodeSelectPopup` builds a range adapter and an episode adapter. On each one it calls `x(new d.b() { a(d baseAdapter, View view, int position) })`. The range callback reads the clicked range string, marks it as selected, and reloads episodes from `ranges`. The episode callback pulls the `EpisodeDetailModel` out and hands it to `listener`. The logic is fine. The trouble is that `d`, `d.b`, `x` and `a` say nothing, so every reader has to guess that `x` registers an item-child click listener.

I plan to import `app.base.BaseAdapter2` instead of `e0.d`. Each registration becomes `setOnItemChildClickListener`, with a `BaseAdapter2.OnItemChildClickListener` whose `onItemChildClick(BaseAdapter2, View, int)` has the same body as before. I am not adding a local wrapper interface, because that would keep the meaningless names underneath. This only holds up if `rangeAdapter` and `episodeAdapter` actually extend `BaseAdapter2` and the method names match exactly. I still need to check both adapter classes. The casts on `getItem(position)` stay unchanged.

I'm also renaming `setEpisode` to `updateEpisode`. Its own doc comment says it only refreshes the favourite icon, so a plain setter name is misleading. Every caller of `setEpisode` on this popup has to move to the new name, probably including the play activities whose `ImagePreloader` and `RenderFactoryProvider` imports are moving to the `preload` package in the same pass. A test should tap a range item and check that the episode list reloads and the selection moves. It should tap an episode and check that the listener receives the chosen model. It should also check that `updateEpisode` switches the icon between `R.drawable.t` and `R.drawable.u` based on `getIsFavorite()`.